Several UI classes pass bare integers where Android expects named constants, for example `setVisibility(8)` in the deferred action that hides the fullscreen play controls. Readers must remember that 8 means GONE. These calls should use the framework's named constants, with no change in behaviour.

In `DeferredAction.run`, case 3 hides `playControlLayout` on `PlayFullScreenActivity` by calling `setVisibility(8)`. The value is correct, since 8 is `View.GONE`, but nothing at the call site says so. The same pattern of bare 0 and 8 for visibility appears in the base activity, the alarm adapter and the preview click listener. Some of those places even carry comments explaining what the number means. I'm replacing the literal with `View.GONE` and adding the `android.view.View` import, which this file doesn't have yet. The constant is a compile-time int, so the behaviour is identical.

I'm keeping the direct call rather than adding a helper for showing and hiding, because a named constant is the smallest readable fix and matches the sibling files. Once those files use the constants, the explanatory comments become redundant and can go. The other cases in this switch still need a look for similar literals. No new test is needed. The existing behaviour, where case 3 leaves the play controls GONE, should still hold.